The static helpers on AdWebController that WebViewEventHandler relies on have numbered names such as access$28700 and access$28900. Nothing in those names says what they do. AdEventController also has unrelated helpers with the same numbers, so access$28700 means a JSON parser in one class and a sender getter in the other. That makes the event handler's URL routing and URL-change reporting hard to read, review and search. I want these helpers to have names that describe their purpose, in both controllers and at every call site, with no change in behaviour.

Today WebViewEventHandler calls five numbered static helpers on AdWebController. access$28900 runs when a page finishes and in the first protocol branch of the URL handler. If the controller's bridgeInjected flag is set, it loads the controller's prefix into the WebView. access$28700 turns the query string into a JSONObject by URL-decoding it, and falls back to an empty object when parsing fails. access$29000 reports whether URL changes are reported. access$28800 returns the reportedUrls collection. access$29100 returns the controller id, which is passed to handleRequest and handlePageEvent.

The handler itself is correct. The problem is the names. Reading onUrlChanged means remembering that access$29000 is a flag and access$28800 is a list of allowed prefixes. The numbers also clash across classes. AdEventController has its own access$28700, access$28800, access$28900 and access$29100, and they return the sender, the endpoint index, the view event listeners and the endpoints. A search for one of these names lands in both controllers, and a reader can easily confuse them.

I am renaming each helper after what it returns or does: argumentsOf, reportedUrlsOf, pageReadyFor, reportsUrlChanges and idOf. I am keeping them as static methods that take the controller. An alternative would be to have the handler read the fields directly, or to make the helpers instance methods. But the fields are probably not visible to WebViewEventHandler, and the static form is what every existing caller already uses. A pure rename keeps the signatures, bodies and call shapes the same, so the risk is only in the naming. argumentsOf does not touch controller state, which is why it stays a plain function of the string.

The same reasoning applies to AdEventController's numbered helpers. I am renaming them too: senderOf, endpointIndexOf, flushFor, retryLaterFor, queueEventFor, reachesThreshold, requestCountFor and the others. After that, no numbered name is shared between the two classes. This includes the anonymous batchListener's call inside AdEventController. Other classes probably call these helpers as well, such as whatever drives the retry callback and the uncaught-exception path. Each of those call sites needs a look and an update, because any missed reference will fail to compile rather than silently misbehave.

There are a few spots to watch in this handler. pageReadyFor has two callers, onPageFinished and the first matched protocol branch, and both must change together. onUrlChanged calls reportedUrlsOf three times: once for the null check, once for isEmpty and once for the iterator. All three keep the same order and meaning. Both handleRequest and handlePageEvent get their id from idOf. The protocol comparisons, the command branch that removes a key before calling handleCommand, and the error logging around handlePageEvent are not part of this work and stay exactly as they are.

Since behaviour must not change, a test should cover the helpers' contracts under their new names. argumentsOf should decode a URL-encoded JSON string into the expected object and return an empty object for malformed input. pageReadyFor should load the prefix only when bridgeInjected is true and do nothing otherwise. reportsUrlChanges, reportedUrlsOf and idOf should return the controller's fields unchanged. A further check should confirm that onUrlChanged still walks the reported prefixes when reporting is enabled and the list is non-empty.